Several verification screens import shared helpers and the base fragment under aliases such as BaseFragment, bindTextView, bindSpannable, observeValue and showFragment. The same helper goes by different names from file to file, which makes the code harder to search and read. The fragments should use the real declared names everywhere, and behaviour should not change.

ErrorFragment imports BaseVerificationFragment as BaseFragment and extends it under that alias. It also imports bindText as bindTextView and uses it to bind titleLiveData and descriptionLiveData to titleText and messageText. Next to that it calls bindButtonText under its real name. The sibling fragments do the same with other aliases, and the choice is inconsistent: FlashCallFailedFragment and NumberValidationFragment import bindText unaliased but alias observeNotNull and replaceFragment. A reader can't grep for one helper and find every use. Nothing is broken. The problem is only naming drift.

I'll drop the `as` clauses and call the helpers by their declared names. I won't introduce a project-wide typealias or wrapper, because that would just add another name. The edge case is labelled returns. Where a lambda exits with return@observeValue, the label has to become return@observeNotNull or it won't compile. ErrorFragment has no such labels. It only needs the supertype and the two bindText calls updated. The other fragments need the same treatment, and the remaining unshown files probably need it too. This is a pure rename, so no behavioural test is needed. The existing screen tests and a clean compile are enough to confirm the bindings and fragment replacements still work.